The photo feed emits photos and native ads as two unrelated item classes, and profile photo lists have their own, separate item class. Consumers cannot treat a feed entry as "either a photo or an ad" in one exhaustive check. The feed should emit entries of one shared feed model, kept apart from profile photo-list items.

Today FeedPageLoader turns each Firestore document into a photo through PhotoFeedQuery.toPhoto and pushes PhotoItem(photo) into the producer. After a page, if an ad is due, it fetches one and pushes AdItem(ad). Both classes come from app.feed. lastAdCount is set only after a successful fetch, so a failure, which is swallowed by the catch, leaves the ad spacing as it was. I want the feed to speak one sealed type whose two cases are a photo and an ad. Then the adapter can switch over it exhaustively, and the profile viewer keeps its own photo-list item. The photo-list loader can alias the new class under its old name so its body stays put.

Here I only swap the constructors and imports. The ordering and spacing logic stays as it is. The ad fetch now goes through fetchAd imported from app.ads.yandex. That is probably because NativeAdFetcher.fetchAd now takes a plain Continuation, so it can be reached from ordinary suspend code. The element type of the producer channel, and any collector, still needs a look so they match the new sealed type. A test should pin down that photos come out as photo entries in document order, a fetched ad comes out as an ad entry, and a failing fetch emits nothing and leaves lastAdCount unchanged.